The Robolectric launch harness grants location permissions, but the device it emulates has no last known position. Any screen that needs the user's location finds nothing, so location-dependent flows go unexercised. The launched app should see a plausible recent GPS fix in the town that the backend's data covers.

Right now LaunchRun gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It then queries the package manager for the launcher activity. Granting permissions is not enough: the shadow LocationManager starts with no location, so an app asking for the last known location probably gets null. It then falls into a "no location" path instead of showing nearby data. I want a fix in place before the launcher intent is resolved and the activity starts, so that the first location request already sees it.

The simplest hook is Robolectric's ShadowLocationManager and its simulateLocation method. I fetch the system LocationManager from the application context and feed it a Location from GPS_PROVIDER. It sits at latitude 45.4642 and longitude 9.19, which is inside the area the backend's data covers. Its time is the current system clock, so code that rejects stale fixes still accepts it. If the app reads a different provider, such as network or fused, it may still see nothing. That needs a look in the app's location code. A check should confirm that the launched screen ends up with these coordinates and not the empty-location fallback.